API endpoints are written out as full literal URLs inside each activity, and they are not consistent: some files point at one host and others at a different one. The category list and other requests should all hit one configurable server, so switching environments touches a single place.

In JobCategoryActivity, getJobCategory builds its request from a hardcoded literal URL for the categories endpoint. Another screen that loads the same category list uses a literal naming a different host. So depending on which screen a user opens, the app probably talks to different servers, and every host change means hunting down string literals. The cause is simply that nobody centralised the endpoint definitions.

I will reference a shared URL constant for categories from the constants package instead of the literal. The same constant should serve every caller that loads categories. Country, job position, login and job post endpoints need the same treatment in their own files, and the base job URL in Constants should derive from the shared server value. Edit and delete endpoints keep appending "/" plus the id. A test should pin that the category request URL equals the shared constant.